Reading the sub-system settings code is hard because the time-of-day parser on StringUtils is called `a`, and the time value's hour and minute fields are called `a` and `b`. Give them meaningful names so the minute-rollover logic in `nextMinute` can be understood and checked at a glance.

Today `nextMinute` calls `StringUtils.a` to turn an "HH:mm" string into a TimeInfo. It then bumps field `b` when it is below 59. Otherwise it resets `b` to 0 and increments `a` if `a` is below 23, or zeroes both. The result is formatted with "%02d:%02d". It only becomes clear that `a` is the hour and `b` the minute after reading that logic closely. I'll give TimeInfo public `hour` and `minute` fields, and give StringUtils a `parseTime` method that splits on ":" and trims each part before parsing. Then I'll update `nextMinute` to use those names.

The behaviour has to stay exactly as it is, with the same bounds. A test should pin "09:59" to "10:00", "23:59" to "00:00", and an ordinary "09:30" to "09:31". Other callers of the old accessors probably exist elsewhere and still need a look so they move to the new names as well.